The profile repository's network methods (avatar upload, child avatar upload, sex, birthday, profile info) declare their payloads as nullable types and read the network resource through its `result` property. The sibling repositories for child details, password and school lookups are being aligned the same way, and the view model and activity code that consumes these results works with non-null payload types. The repository signatures should declare non-null payloads (`Portrait`, `Any`) so every layer agrees on one type per call, and the comment claiming that a successful upload may carry no Portrait should go.

Each method builds an anonymous `NetworkOnlyResource<T?>` whose `createCall` forwards to an `apiService` method. It hands back `.result`, typed `LiveData<Resource<BaseResponse<T?>>>`. The arguments pass through unchanged: the multipart part, the sex and birthday strings, and the child id as a `RequestBody`. The nullable type argument spreads into everything that consumes these values. The observers in `PersonalActivity` are written as `Observer<Portrait>` and `Observer<Any>` against the view model's live data. Nullable payloads at the repository level force conversions or mismatched generic types in between, so the fix belongs at the source.

I plan to make the type argument non-null in all five methods and read the value with `getResult()` instead of `.result`. I am not changing the signatures in a single file only. `ChildDetailRepository`, `PasswordRepository` and `SchoolRepository` follow the same pattern, so they get the same change for consistency. The view models that wrap these calls need their declared types checked too. Switching to `getResult()` probably reflects how `NetworkOnlyResource` now exposes its value. I still need to look at that class to confirm the call resolves and that `createCall`'s expected return type matches the `apiService` signatures with non-null type arguments.

The edge case is a success response whose data field is empty, which is typical for update calls like sex or birthday. A non-null Kotlin type argument does not stop a deserializer from putting null there at runtime. The observers already take `t: Portrait?` and `t: Any?`, and they only show a toast, so that path looks tolerant. I should still check any caller that dereferences the payload. A test should confirm that each repository method invokes the matching `apiService` call with its arguments unchanged. It should also check that a success with and without data reaches the observer without failing.